In the invited-friends screen, the local layout manager in the method that binds the friends list is called `layoutManager1`. The numeric suffix is meaningless and suggests a second manager that does not exist. It should get a plain, descriptive name so the list setup is easier to read and maintain.

In `bindFriendsList`, I create a `LinearLayoutManager` for `this`, set it to vertical orientation and attach it to `friendsList`. The variable is `layoutManager1`. I can't see any `layoutManager` it would need to be told apart from, so the suffix only adds noise. The fix is a pure rename to `layoutManager`. I'm not moving the setup into a helper or changing how the adapter is built, because that would widen the scope beyond naming. Behaviour stays the same: same orientation, same manager on the same list, and the same `friends.size() > 0` check that hides `warmRemindView`.

The name is local to the method, so there is nothing else in this class to update. I still need to check the rest of the method for any later use of `layoutManager1` and for a field that `layoutManager` would shadow. There is no behaviour for a test to pin down. The check is that it compiles and the list still renders vertically.